The star rating widget in the feedback code still refers to libGDX types and members through short, unclear names: the listener base class g_2, the atlas lookup f, and the colour field d. The rest of the app is moving to the standard libGDX API. This file should read and compile the same way, with no change in behaviour. Stars should stay hidden until touched, and touching a star should reveal it and every star before it.

Today the widget builds its background and five star images from the atlas through f("five_star") and f("star"). It hides each star by setting getColor().d to 0. It attaches an anonymous g_2 whose touchDown calls updateRating. In updateRating, every star up to starIndex gets alpha 1, the rest get 0, and rating becomes starIndex + 1. Those names only work against a set of short identifiers. The surrounding screens are being moved to the readable libGDX API: findRegion, Timer, InputListener-style classes, and width/height on table cells. This file has to follow, or it stops compiling once the rest of the project stops supplying those names. The change is purely a mapping. g_2 here is InputListener, because its override is touchDown with the InputListener signature. f on an atlas is findRegion. The d field being written as a 0/1 visibility flag is Color.a.

I keep the logic as it is. The <= comparison and the starIndex + 1 rating stay, so nothing observable changes. I considered using setVisible instead of alpha, but that would change how stars respond to touch and fades, so I don't. The import for the listener is swapped in place. A test should check that all five stars start with alpha 0. It should also check that touching the third star gives stars 0 to 2 alpha 1, stars 3 and 4 alpha 0, and a rating of 3.